The character counter's over-limit color is written as the bare integer -65536, and touch listeners elsewhere use 0 and -1 for backgrounds. These magic numbers hide the actual colors. They should read as named colors so the code is clear, with no change in behavior.

In the TextWatcher, afterTextChanged and onTextChanged both turn editView.counter red with setTextColor(-65536). afterTextChanged does this after it deletes everything past 140 characters from the editable. onTextChanged does it when editView.input holds more than 140 characters. -65536 is 0xFFFF0000, which is opaque red, and that is exactly Color.RED. Replacing the literal with Color.RED, and adding the android.graphics.Color import, keeps the same int and makes the intent readable.

Defining a local constant or a color resource would also work. The framework constant is the simpler choice, and it matches the related touch listeners, where 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. The 140 limit and the else branch that falls back to the resource color stay as they are. Any test only needs to confirm that the counter color is still 0xFFFF0000 once input exceeds 140 characters.